In GoOnChipCommand.run, the payload string is parsed through two names for the same string. `value` is an alias of `payLoadStr` and adds nothing. The parameter fields are taken from one and the length fields from the other, which makes the parsing harder to follow. I want it to read from a single string, with behavior unchanged.

Right now run() builds payLoadStr from payload and then assigns the same reference to a local named value. The three-digit length prefixes are parsed with Integer.parseInt on payLoadStr. param1, param2 and param3 are cut out with substring on value. Both names point to the same String, so the results are identical. A reader still has to confirm that before trusting the offsets. I'll remove value and make every substring call use payLoadStr. That keeps the position and length arithmetic exactly as it is.

The other option would be to keep value and rename payLoadStr everywhere, but that touches more lines for no benefit. Nothing else in the method appears to use value, but I'll check before deleting it. An existing test, or a new one, should still confirm two things after the change. First, a well-formed payload produces the same three arguments to PP_StartGoOnChip. Second, a short or malformed payload still goes down the same exception path inside the try.